ProgressInformationBarData and its neighbouring chat bar classes build and query their Optional fields through an unclear static member `b` with unchecked casts, so it is hard to tell what the defaults or hasProgress mean. They should use the standard Optional API, behave the same, and read plainly.

Right now waitTime and queuePosition start as `(Optional<Long>) Optional.b` and `(Optional<Integer>) Optional.b`. hasProgress returns `waitTime.b() && queuePosition.b()`. The Javadoc says both values start empty and that progress needs both, so `b` is probably the empty instance and `b()` probably presence. Neither name says so, and the casts hide the type. I'll use `Optional.<Long>empty()` and `Optional.<Integer>empty()` with explicit type witnesses, so no cast is needed, and `isPresent()` in hasProgress. I keep the `&&`, so a bar still needs both values to report progress.

ChatBarData and InputBarData.Builder use the same pattern and should change with it. The one-argument `Optional.b(x)` becomes `ofNullable`, because actionsBarData can be null. `new Optional<>(x)` becomes `Optional.of` for values known to be present. Any other callers still need a look. Tests should check three cases: an instance with only a message id reports no progress, one value alone is not enough, and both values give true.